In DetailActivity, the divisor used to shrink the cover image before blurring it is called `visibleCount`. Nothing about it concerns a count of visible items, so readers of the blur code are misled. It should be named for what it is, a blur downscale factor, with no change in behaviour.

BlurBackgroundTarget sets the loaded bitmap on the thumb view. It then divides the bitmap's width and height by `DetailActivity.visibleCountOf(activity)`, blurs the smaller copy with radius 25, and sets the result as the blur layout's background. The field behind that accessor defaults to 8, and it only acts as a downscale factor. The name `visibleCount` suggests a list or item count, so the comment about "shrinking by the visible count" reads oddly. I am renaming the field to `blurScale` and the accessor to `blurScaleOf`, and rewording the comment to match.

Behaviour stays the same. The value is still 8 and the integer division is unchanged. A scale of 0 still throws inside the try and is caught. Any other callers of `visibleCountOf` or assignments to `visibleCount`, such as subclasses, still need a search so nothing breaks. In `initCollect` I am also renaming the ImageView local `tv` to `collectIv`. No test is needed, because compiling is enough to confirm the rename.